The tools grid adapter gets its context and resources through the owning fragment's single-letter methods `b()` and `c()`. It should use the standard support Fragment calls instead, so the code reads clearly and matches the readable lifecycle names the other fragments are moving to.

In `getView`, `ToolsGridAdapter` inflates `main_tool_gridview_item` from `owner.b()`. On API 16 and up it sets the tool box background from `owner.c().getDrawable(...)`. Judging from how `b()` and `c()` are used, they probably stand for the fragment's activity and its resources. The same short names appear across the fragments: `HomeFragment` and `HomeSideMenuFragment` override `a(...)`, `b(...)` and `c(...)`, and `ResultColorCallback` calls `host.b()` and `host.c()`. All of those sites are moving to `getActivity()`, `getResources()`, `onCreateView` and the other standard names together. This adapter has to follow, or it will still call names the owner no longer exposes under that meaning.

I am only swapping the calls here. The adapter still inflates a fresh view on every position, and the blank view and SDK check stay as they are. `getActivity()` can return null once the owner detaches. That risk is unchanged, because `b()` carried it too. A build that compiles, plus a quick check that the grid renders with its backgrounds, covers this.